In MainMapActivity, the field that holds the update dialog's round download progress bar is named just `d`. That makes the code for starting an update and for the handler that advances the progress hard to read and search. It should get a descriptive name, with no change in behavior.

The activity keeps a Downloadprogress field called `d`. startUpdate inflates the update_item_start layout and assigns the view with id round_progressbars to it. Later, on the main looper, a Handler's handleMessage null-checks `d` and calls setProgress with message.arg1. In a class this large, a one-letter field is easy to confuse with a local or a parameter. It is also nearly impossible to grep. I'll rename it downloadProgress, matching its type and role, and update both the assignment and the handler's null check and setProgress call.

This is a pure rename, so the null guard and the arg1 plumbing stay exactly as they are. The neighbouring progress_titlt field has an odd name too, but I'm leaving it alone to keep this change narrow. I still need to confirm no other place in the class refers to `d` as this field. A local named `d` elsewhere would probably shadow it harmlessly. There is nothing new for a test to pin down beyond the code compiling and the progress bar still updating during a download.